On the head sales screen, a search that returns no rows leaves the previous results on screen. The list is cleared but the view is not rebuilt, so stale rows stay visible, or the view can fall out of step with the now-empty data. The same happens when parsing stops partway on a missing key. After every search, the list should show exactly the current results: empty when nothing matched, and the partial rows when parsing broke off.

Both rexArray and rexArray2 start by calling dataList.clear() and then fill dataList from the JSON array. They set a new HeadAdapter or HeadAdapter2 on swipeRecycle only when dataList.size() > 0. The adapters hold dataList itself, so clearing it changes what the current adapter reads. Nothing tells the RecyclerView about that change, though. With zero results the old rows stay drawn, or the view holds a stale item count. In rexArray2 a missing key ends the loop inside the try. The toast and the adapter step are skipped, so the rows parsed so far never reach the screen. The existing comments describe exactly this.

My fix is to set a fresh adapter over dataList right after clear() in both methods. Then the view is bound to the emptied list before parsing starts. An empty result shows an empty list, and a parse that stops early still shows the rows added, because the adapter reads the shared list. Calling notifyDataSetChanged on whatever adapter is current would also work. But the adapter may be null on the first search, and the adapter type differs between the two methods. Setting a new one matches how the code already binds results. I keep the later setAdapter call for non-empty results. I also update the comments to match. A test should run a non-empty search, then an empty one, and check that the list shows zero items. For rexArray2, it should check that a row missing a key still leaves the earlier rows visible.